The pooled FastDFS connection factory creates each tracker connection with a bare `new TrackerClient()`, so it depends on whatever tracker group the global client settings hold at that moment. If that global state is replaced or changed elsewhere in the application, pooled connections may go to the wrong trackers. New connections should always use the trackers that were configured when the pool was set up.

Right now `init()` calls `ClientGlobal.initByTrackers` with the configured tracker servers, sets the timeouts, and builds the `GenericObjectPool`. Then `create()` builds every pooled `TrackerServer` from a no-argument `TrackerClient`, which probably reads the static global tracker group each time it is called. The pool therefore only gets the right trackers as long as nothing else touches `ClientGlobal` after startup. Any other code that re-initializes the global state will quietly send new pooled connections somewhere else, and the pool gives no sign of it.

My fix is to read the group with `ClientGlobal.getG_tracker_group()` right after `initByTrackers` in `init()`, keep it in a field, and pass it to the `TrackerClient(TrackerGroup)` constructor in `create()`. I could drop the global call entirely and build the group myself, but the timeouts are still set globally and the library expects the globals to be initialized, so I keep that call. The existing null check and the IOException naming the configured trackers stay as they are. Other callers of `new TrackerClient()` in the project still need a look. A test should show that `create()` still connects to the configured trackers after `ClientGlobal` has been re-initialized with a different list.